In Badge, the version parser and the untyped compareTo use meaningless single-letter or generic names for parameters and locals (str, j, obj). This makes the version-ordering logic harder to read and review. Give them descriptive names without changing behaviour, in step with the same cleanup across the UI base classes.

Right now getVersionLong takes a String named str and parses it into a local called j. That local starts at 0, so a null or non-numeric version falls back to 0 through the swallowed exception, as the Javadoc says. The raw compareTo(Object) casts its argument obj to Badge and hands off to the typed overload. The names say nothing about intent. My plan is to rename str to version, j to versionLong and obj to other.

This is purely a rename, so parsing, the default of 0, the ignored exception, the AppMethodBeat i/o bracketing with ids 2267 and 2269, and the delegation to the typed compareTo all stay exactly as they are. I keep the local compareTo as is, since it mirrors the method it calls. Nothing outside the file depends on parameter names, so no callers need updating. Any test only needs to confirm that ordering is unchanged: a null version and a non-numeric version both compare equal to "0".